In FavoriteTask's background work, the local that holds the result of service.favorite is misspelled "isFavoirte". This is one of several misleading or misspelled local names across the async tasks. It should be spelled correctly so the code reads cleanly and searches for "favorite" find it. Behavior must stay exactly the same.

FavoriteTask's doInBackground builds a ShareService and stores the boolean from service.favorite(shareId, commentId) in a local named isFavoirte. That local starts false. A LibException leaves it false and records errorCode. The method then returns it, boxed as an Object. The only problem is the transposed letters, which break grep and look careless next to the surrounding "favorite" naming. I am fixing it as part of a sweep of similar renames in other tasks, such as date to data, List1 to shares, and filePath to fileId where the value is an id.

This is a pure local rename inside one method, so nothing outside the method references it and no other code has to change. I will keep the existing comment about success depending only on errorCode, and a false result with code 0 still showing success. Whether that behavior is right is a separate question, and this rename neither changes nor endorses it. No new test is needed. Compiling and confirming the existing favorite flow behaves the same is enough.